The catch block in ActionReceiver that reports a failure from parkGuide.showNotification() uses a one-letter map name and a needless (Object) cast on the exception message. This makes the error-reporting path harder to read. Tidy it up without changing what gets logged.

When showNotification() throws, the catch block builds a LinkedHashMap and stores th.getMessage() under a key produced by DataMatrixEncoder.decodeString. It then passes that map to EventLogger.trackEvent with EventType.ACTION, two nulls and 16. The map is named m, which says nothing about its role, and the message is cast to (Object). The map is a raw LinkedHashMap typed through a generic constructor, so put already accepts any Object and the cast does nothing. I will rename the map to params and drop the cast. I will leave the map type, the encoded key and event strings, and every trackEvent argument exactly as they are.

The existing comment already notes that a throwable with no message puts a null into the map. Removing the cast does not change that. A null still goes in, and LinkedHashMap accepts null values. A test should throw from showNotification(), once with a message and once without. It should then check that trackEvent receives the same event name, type and map entry as before, including the null case.